Two bugs on the festival H5 page. When the web page asks to share with a different image, the app reuses the picture loaded for an earlier share, so users share the wrong image. Also, any hardware key press, such as the volume keys, sends the user back to the ad/main flow or the homepage as if they had pressed Back. The share should always use the image the page requests, and only the Back key should navigate.

In the share handler, once `shareBitmap` is non-null it is reused for every later share request, whatever `imgUrl` the page now passes. The only check is for null, so a second share with a new image URL silently sends the old bitmap. I'll record the URL each bitmap was loaded from, setting it in the `onSuccess` callback together with `shareBitmap`. I'll reuse the cached bitmap only when it is non-null and `imgUrl` equals that stored URL. Otherwise the existing loading path runs. I keep the single cached bitmap rather than clearing it after every share, so repeated shares of the same image still skip reloading. The stored URL starts as an empty string, and `imgUrl` is already known to be non-empty in that branch, so `equals` on it cannot throw.

`onKeyDown` checks `enterType` without looking at the key code, and its final else calls `queryHomepage()` for any key. I'll require `KEYCODE_BACK` in the first branch and turn the final else into an explicit back check. Other keys then fall through to whatever follows. Tests should check three things. Sharing image A then image B sends B. Sharing A twice reuses the cached bitmap. A volume key press triggers neither `advertiseEnterMain` nor `queryHomepage`.